TypedPredicateAdapter only accepts BindingFactory. Kotlin lambdas that implement Function1 directly, such as the tagged lambdas, cannot be wrapped as a Predicate without first becoming BindingFactory subclasses. The adapter should accept any one-argument Kotlin function, so these lambdas can be used as filters.

Right now the adapter stores its function as a BindingFactory and takes one in its constructor. In test, it switches on the type byte and casts the stored function to a concrete class. For case 0 that class is ActionFunction2, and the Boolean result of invoke is unboxed. BindingFactory is becoming an interface that extends Function1, and classes like TransformLambda, SharedLambda and OwnerLambda implement Function1 directly. So the narrower field type blocks callers for no real reason, because test never relies on anything BindingFactory-specific. It only casts per case.

I widen the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1. I keep the cast-per-type logic unchanged and update the class comment. A wrong type still throws ClassCastException, and a null result still throws NullPointerException on unboxing. Existing BindingFactory callers keep compiling because BindingFactory is a Function1. A test should check that case 0 returns the Boolean and that a mismatched class still fails on the cast.